The method that loads a person's page center takes its coordinates as parameters called x and y. That hides which one is longitude and which is latitude, so callers can swap them and send the wrong location. The parameter names should say what each value means.

Right now loadPersonPageCenter(String userId, double x, double y, int type) puts x into the "longitude" property and y into "latitude". The Javadoc has to explain that mapping because the names carry no meaning. At a call site, two adjacent doubles named x and y look like an ordinary Cartesian pair, which invites passing latitude first. I rename the parameters to longitude and latitude and use them directly in the addProperty calls. Argument order, JSON keys, "tabType" and the request itself stay as they are, so no caller needs to change. I also reword the doc to warn that swapping the arguments swaps the coordinates. I could reorder the parameters or introduce a coordinate type, but either one would touch every caller. QueryPackageOrderListPresenter.searchOrders gets the same rename, i to type.

There is no behavioral change, since Java binds arguments by position. Existing callers are still worth a quick check that they already pass longitude first. A test could capture the request body and assert that the first double lands under "longitude" and the second under "latitude".